Express configuration can select more drive groups than the adapter allows. The adapter reports how many more drives it can take, but several groups can be chosen that together exceed that number. Express setup should stop once the chosen groups use up the allowance, so it never asks the adapter for more drives than it supports.

The selection loop calls adapter.getMaxAdditionalConfiguredDrives() again at the top of every pass and compares each group against that value. Picking a group only moves it from driveGroups into selectedDriveGroups. As far as I can tell, nothing tells the adapter about the pick, so the value is probably the same on every pass. Each group is therefore checked against the full allowance, not what is left of it. The loop ends only when no remaining group fits that unchanged figure, and the total it picks can go past the limit.

I will read the allowance once before the loop into maxAddlConfiguredDrives. After each pick I will subtract the chosen group's size, and the while condition will test that local value. Calling the adapter again each pass cannot work unless the adapter's state changes, and selection does not change it. The inner size check already compares against maxAddlConfiguredDrives, so it will use the remaining amount without any other edit. I still need to confirm that the loop exits before remove when no group fits. A test should set an allowance smaller than the sum of the groups. It should then check that the selected groups' sizes add up to no more than that allowance, and that the largest-first order still holds.